The heart-rate screens misbehave in two ways. If a record's editor is reopened after that record was deleted, Save and Delete should do nothing to the database, and Delete should still close the screen. Today that path likely fails. Also, the tracker's average BPM seems wrong: it should be the real mean of the readings, not some other figure. Users rely on both.

In the delete test, after the record is removed the database is empty and the deleter finishes. Nothing yet covers building HeartRateRecordActivity again from the same intent. That editor probably cannot load its record, so Save or the delete confirmation likely touches an uninitialised record or writes a new row. The BMI editor has the same problem, and there I guard the delete with a check that `currentRecord` is initialised before calling the view model. I want the heart-rate editor to follow the same rule. A missing record is simply not stored, so Save writes nothing and Delete shows the banner and still finishes. I'd rather have the activity treat a missing record as "not stored" than block the reopen, since the intent itself is still valid. The test reuses `deleter.intent`, taps `tvSave`, then confirms `tv_delete`, idles two seconds, and checks that the table stays empty and that `stale.isFinishing` is true.

For the tracker, the bars show 50, 90, 70, 120 and an empty 0 slot. The current expected average of 85 equals the midpoint of min and max, so it is probably not the mean. The mean of those four readings is 82.5, and the expected value becomes 82, which suggests the result is truncated, not rounded. The empty bar must stay out of the average. The min and max expectations of 50 and 120 stay as they are.